This UI helper class refers to a positioning-callback modifier element and a modifier-materializing helper by short, unclear class names. Its doc comments cite those names too, so neither the code nor the docs say what is being used. Related classes across the project are getting descriptive names. This class should follow suit in its code and comments, with no change in behavior.

Today `withCallback` chains a `new sn(callback::invoke)` onto the modifier. It is the element that reports the node's coordinates once placed. The `materializeModifier` method and the `materialize` overload that takes a `ComposeContext` resolve composed parts through `em0.N` and return its `elements`. The doc comments on `materialize` and `materializeModifier` tell readers to "see em0.N", which explains nothing. The same element and helper are probably being renamed project-wide, since other helpers and lambdas now build `OnGloballyPositionedElement`. So this file has to switch to `OnGloballyPositionedElement` and `ComposedModifierKt` or it probably won't compile.

I am renaming the class references only. I keep the static method `N`, the argument shapes, and the `instanceof ComposeModifier` fallback to `modifier::elements`. Java has no type aliases, and a forwarding wrapper would leave two names for one thing, so a direct rename is cleaner. The `UiComposer` overload just returns the modifier. It only needs its comment updated. A test should confirm that `withCallback` still delivers coordinates to the callback and that the materialized modifier exposes the same elements as before.